The binding classes' factory dispatch code is cluttered with redundant casts. Elements of the argument array are cast to Object before being passed to PC.bind and PC.inflateInternal, though they are already Objects. Similar no-op casts show up elsewhere, such as inflater arguments cast back to their own declared type. The noise makes these switch blocks harder to read and review, and it may draw lint warnings. I want the redundant casts gone with behavior left exactly as it is.

In SharedToolbarLayoutBinding's dispatch switch, case 33 calls PC.bind with (Object) args[1], and cases 36 and 37 call PC.inflateInternal with (Object) args[3] and (Object) args[1] as the final component argument. Because args is an Object array, those casts change nothing at compile time or at runtime. The other casts on those lines do real work and must stay: LayoutInflater, ViewGroup and Boolean narrow elements of the array, and the SharedToolbarLayoutBinding cast on the result is needed. I am only removing the widening casts to Object, so overload resolution should not change. Still, I should check that PC.bind and PC.inflateInternal probably have no overload that the explicit Object cast was there to choose. A compile will confirm that.

The same pattern appears in the other binding classes. In SharedWarningOrErrorMessageLayoutBinding and the payments fragment bindings, it is the component argument. In the account tile binding, inflate passes parameters to dispatchFactoryCommand with casts back to their declared types. I am cleaning all of these in one sweep so the classes stay consistent. I am deliberately not restructuring the switch or its case numbers. The change is purely cosmetic, so there is no new behavior for a test to cover. Existing tests that inflate and bind these layouts should pass unchanged, showing that the right layout and component still flow through.